Web controls nested through each other's control collections do not know where they sit. A control's unique id, its page, its parent node and the template control it was made from should all follow the control that holds it. At present they follow a generic parent, so nested ids lose their prefixes and children cannot find their page. A page asked for its own page should also return itself. Beyond that, the controls cannot write any HTML. Pages, user controls, labels and panels need to render their child trees in order so that forms built from markup produce output.

Today getUniqueId, getPage and getParentNode in ControlBase all go through getParent(), which comes from the inherited Control. That parent is probably not set when one web control is added to another's ControlCollection, because the collection tracks membership through ControlBase's own `owner` reference. So a label inside a panel inside a user control gets a bare "ctlN" or its own id as its unique id, with no "$" prefix. Its getPage also returns null unless someone set the page directly on it. A Page that has no page field set returns null for itself, which is wrong for anything that walks upward looking for the page.

The fix is to make `owner` the one source of truth for placement. getUniqueId should join the owner's unique id with '$' unless the owner is a Page, the same rule as before but applied to the correct link. getPage should return `this` when the control is itself a Page and has no page set, and otherwise fall back to the owner's page. getParentNode should return the owner. I am also adding getOwnerPage as another name for getPage, probably because callers use that name. I considered updating Control's parent whenever a child is added, but that would mean two links that can drift apart. Reading the owner directly is simpler.

Rendering belongs in the same place. I am adding a templateControl that, when unset, is taken from the owner, so a FormControl that names itself as its template is inherited by everything it builds. I am also adding render(HtmlTextWriter), which by default calls renderChildren. renderChildren walks the controls collection in order, skips children that are not ControlBase or not visible, and returns early when the collection was never created. It reads the field rather than calling getControls(), so rendering does not create empty collections. ClientPanel, LabelControl and FormControl override render and renderContents on top of this. FormControl forces getControls() before rendering so that FrameworkInitialize runs.

Tests should check several things. A nested control's unique id is "outer$inner" and does not include the page's id. A control two levels deep resolves the page of its top ancestor. A Page returns itself from getPage. getTemplateControl inherits through owners. Rendering a panel with a hidden child and a visible label writes only the label, in order. A control whose collection was never touched renders nothing and does not fail.